The identity verification screen opens the identification page over plain http and puts the user's email into the query string as-is, so characters such as "@" or "+" are not encoded. The web view also accepts mixed http content inside the page. Pressing back while the web view has history can both close the screen and step the page back at once. The page should load over https with a properly encoded email, mixed content should be refused, and back should do exactly one thing.

Right now both the first load and the reload after a failed verification in the JsBridge build the URL by concatenating the raw userEmail onto an http address. The settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In onBackPressed, when canGoBack() is true and the current history URL does not contain the identification address, the code calls super.onBackPressed() and then still falls through to webView.goBack(). That is a plain control-flow bug, and it needs an else so that only one branch runs.

I'll switch both loadUrl calls to https and wrap the email in Uri.encode. Encoding the whole value is simpler than escaping a single character by hand. It also covers "+", which would otherwise be read as a space. Uri probably needs an import, which still needs a look. The back-press check compares against the address by string, so it has to move to https as well, or it would never match once the page loads over https. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The pages the flow moves through after the first load may still need checking to be sure they don't depend on http content. The test should pin the exact last loaded URL, with "@" encoded as %40. It should also assert that the web view settings report MIXED_CONTENT_NEVER_ALLOW.